When swiping between files in the online video/photo viewer, the page listener does not keep the presenter's current file name in step with the selected item. As a result, the title and download state can refer to the wrong file. Swiping should keep the current item, its file name and its media info consistent. The listener should also compile against the presenter's and download helper's current method names.

Right now onPageSelected updates currentItem and fills currentInfo from getInfo() on the item. It never touches currentFileName. The activity does set currentFileName at startup, and getTitle looks files up by that name, so after a swipe the name probably goes stale. Elsewhere the entity's accessor is now getMediaDataInfo, which DownloadClickListener and the activity's setup already use. I'll use the same call here so currentInfo matches everywhere. I'll also assign currentFileName from currentItem.getFileName(), just after currentItem is set.

The video branch checks downloadDaoHelper.isEnabled() before animating out ball button 2. The helper's API is being renamed (deleteByUrl, save), and I'm switching this check to hasDownloads(). The getVisibility() == 0 check on ball button 2 is unchanged. I still need to check what hasDownloads() returns, so the condition means what the old one intended. A test should swipe to another page and assert that currentItem, currentFileName and currentInfo all refer to the new position.